The wallet screen currently builds its lists, row chunks and blank-status check through a scattered set of small helper classes: `ListUtils.listOf`, `ListChunks.chunked` and `StringUtils.isBlank`. It also calls the `$default` form of the padding helper with a trailing null. Other screens do the same with their own differently named helpers. I want the wallet screen to use the standard Kotlin library functions for these, and the padding helper in its plain form. Rendering must stay exactly the same: same status-line visibility, same menu grid and same divider gradient. This keeps the screen consistent with the rest of the codebase.

WalletScreen currently reaches for several one-off helpers. `StringUtils.isBlank` decides whether the status line shows. `ListUtils.listOf` turns the eight-element `items` array and the divider's colour array into lists. `ListChunks.chunked(menuItems, 2)` splits the menu into rows of two. Two modifiers go through `PaddingKt.padding$default(..., mask, null)`. Each of these does a job that the Kotlin standard library already covers, or that the padding helper covers without the extra trailing argument. The other screens touched in the same effort, the banned screen, the staff composables and the connect flow, are also moving to `CollectionsKt`, `StringsKt`, `MapsKt` and `Intrinsics`. So this screen should follow the same convention rather than keep its own wrappers.

The change is to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and route each call through them. `StringsKt.isBlank` keeps the existing guard `statusMessage != null && !isBlank(...)`. Null and whitespace-only messages still skip the status line, and either way one replace group opens and closes, so the group count is unchanged. `CollectionsKt.listOf` over an array produces a list in the same order. The menu therefore still has eight entries and the divider gradient still gets its three colours in index order. `CollectionsKt.chunked(menuItems, 2)` yields four rows of two for eight items, which matches the comment above it. The loop then iterates `rows.size()` times as before.

One detail needs checking. `rows` is declared as `ArrayList`. Kotlin's `chunked` is declared to return `List<List<T>>`, although the runtime object is probably an ArrayList. I need to confirm the assignment compiles, or relax the local's type to `List`. The loop only uses `size()` and indexing, so either works.

For padding, I call `PaddingKt.padding` with the same four floats and the same mask: 7 for the title row and 2 for the menu. I drop the trailing null. The mask is kept so that only the explicitly given sides count. For the title row, that means just the 6.0 bottom padding. For the menu, it means 16 start, 16 end and 24 bottom, with top left at its default. I need to verify that the overload taking a mask exists with this exact shape. The banned screen makes a call of the same shape, with mask 2, for its body modifier, which suggests it does.

I'm not going to delete `ListUtils`, `ListChunks` or `StringUtils` here. Other files not yet checked may still use them. Whether they become dead should be looked at once every caller has moved.

For testing, a compose UI test should cover three cases. First, the status line appears for a non-blank message and is absent for null, empty and whitespace-only messages. Second, the menu renders four rows with the items in their original pairing. Third, the title row and menu paddings measure the same as before: bottom 6 on the title row, and 16/16/24 on the menu with no top inset.